When an alarm's chosen ringtone cannot be opened or prepared, for example because the file was deleted or the content URI is broken, the alarm plays no sound at all. The alarm should still ring audibly, falling back to the device's default alarm sound.

In playRingtone, the player captured by let is handed to an IO coroutine that calls setDataSource with the stored uri, then prepare, then start. If setDataSource or prepare throws, the exception escapes the async block. start is never reached, so the alarm stays silent. The async result is probably never awaited, so nothing reports the failure either. I want a fallback inside that same block, and I don't want to change callers, because this coroutine is the only place that knows the load failed.

In the catch, I log the failure and reset the player, since it is in an error state. I then set it again to STREAM_ALARM with looping on and load RingtoneManager.getDefaultUri(TYPE_ALARM). That prepare is not guarded, so a broken default still fails silently. A test should give a tone URI that throws IOException and assert that the playing player's data source is the default alarm URI.